In the downloaded ring manager screen, tapping or long-pressing a list row whose position has no matching entry in the downloaded rings list can crash the app with an out-of-range error. Such taps should be ignored so the screen stays stable.

Both the item click listener and onItemLongClick take the adapter position and use it against ConvRingModel.getInstance().downloadedRings. The long-click path calls get(position) directly to build the file path from the bean's title and file_type, then opens the "是否设置为铃声" dialog. If the list view has rows beyond the model's size, that get throws. Extra rows could come from a header or footer, or from the model shrinking while the adapter is stale; that still needs a look. The click handler loops over every bean, and probably looks up the tapped position later in the same method.

The simplest fix is a bounds check at the top of each handler: return early from onItemClick, and return false from onItemLongClick so the event is not consumed. I would rather guard here than change the adapter's count, since I don't yet know why the sizes differ. Negative positions are not covered, and probably cannot happen here. A test should long-press and tap a row at or past downloadedRings.size() and check that nothing crashes and no dialog appears. In-range rows should behave as before.